Several Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper. These copies drift easily and clutter every test. I want one shared polling helper that these tests all use. Each test should still fail clearly when its condition never becomes true, so the tests behave the same but are easier to maintain.

Today FragTabConfigurationTest has a private static waitFor(BooleanSupplier) that loops up to 100 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper for 50 milliseconds and then sleeps 50 milliseconds. At the end it asserts with assertTrue. The same body is pasted into FragGmCoursesTest, AuthCodeSenderTest, FragZlSjListTest, AtyFundDetailsTest, FragFundChooseTest, FragCitySltTest and probably more. I am moving it into one static waitFor on the shared TradePages test helper, which each class imports statically. The private copies go, along with the TimeUnit and BooleanSupplier imports. This file still calls ShadowLooper.idleMainLooper directly before pause().resume(), so that import stays here. The other classes can drop it where nothing else uses it.

I am having the shared waitFor return the final boolean instead of asserting internally. The caller then writes assertTrue(waitFor(...)), so a failure points at the test's own line, not the helper. It also lets a caller poll without asserting. Every existing call site has to be wrapped, or a timed-out wait would silently pass. Here that means the check for list.getChildCount() == 3 after resume. The shared helper should keep the same polling budget and looper idling, so timing behaviour doesn't change. The existing tests passing unchanged is the real check.